In the register and login screens, the click handler for the privacy-policy link builds its arguments in a local with a meaningless numbered name (bundle0 in RegisterAct, bundle1 in LoginAct). The name should say what the bundle is for, matching across both screens, so readers don't confuse it with the neighbouring bundle. Behaviour must not change.

In RegisterAct, the tv_yinsi case builds a Bundle called bundle0, puts the asset URL file:///android_asset/web/yinsi.html and the title 隐私政策 into it, then starts WebViewAct with it. LoginAct does the same with bundle1. Each sits right after a case that uses a plain bundle. The numeric suffixes only exist to dodge a clash with that earlier local in the shared switch scope. They carry no meaning and differ between the two files for no reason.

I'll rename the local to privacyBundle in both activities. I considered wrapping each case in braces so both could reuse the name bundle, but that adds structure and still gives an uninformative name. privacyBundle is unique within the switch, so it compiles without braces. The keys, values and target activity stay identical, so nothing needs a new test. A quick manual tap on the privacy link on both screens, checking that the page and title still show, is enough.